When publishing a supply post with pictures, the upload wait never finishes: a failed picture upload doesn't end it or report the failure, so the user is left waiting. Picking pictures again should also start fresh, replacing the previous set rather than adding onto earlier uploaded paths. A failed upload should surface its error message, and a later pick should show its own pictures.

Right now the success and failure counters and the accumulated imgcontent string live inside the anonymous uploadImgEvent. Neither counter is ever incremented, so the check that uploadImgSuccessCount plus uploadImgFailureCount equals mPitcureList.size() can only hold for an empty list. For any real upload, the handler message that ends the wait (message 1 in onFailure, and probably a similar path on success) is never sent. On top of that, imgcontent is never cleared, so each pick appends to the paths from the previous one and pic ends up carrying stale entries.

I'm moving the two counters and imgcontent up to the activity as fields and incrementing the matching counter in onFailure and onSuccess next to totalUpate++. When supply_picupdate is clicked, I reset pic, imgcontent and both counters before opening the picker. That way every batch counts from zero and builds its own path list. Keeping the state inside the event object would need a new event per batch, and the field already exists and is shared. So resetting at the point where a new pick starts is the simpler fix. totalUpate is left as it is. The test should force an upload to fail by pointing the proxy at a dead port and wait for the toast "有一张图片上传失败". It should then pick again with the network restored and check that the grid's adapter is replaced, proving the counters reset and the new batch completes.